DeviceVideoAlarm has small readability snags. setMemoryCellFailureAlarm names its new per-device map "occlusion", so a comment is needed to explain it. hashCode assigns a constant to a variable only to return it. Tidy both so the code reads plainly, with no change in behaviour.

In setMemoryCellFailureAlarm the code works the same way as the other setters. It looks up the device id in memoryCellFailureAlarm and, if the id is present, puts the key and status into that device's map. Otherwise it builds a new HashMap, fills it, and stores it. The new map is called occlusion, which is probably copied from the occlusion setter, and a Javadoc exists only to warn that the name is wrong. I'll rename the local to memory and delete the comment, since the name then explains itself. The map it writes to, the keys, and the control flow all stay as they are.

hashCode sets result to 1 and returns it. I'll return 1 directly. The value does not change, so equals/hashCode behaviour is the same as before. Both edits are pure refactors. Any existing tests should still pass. If there is a test, it should check that a status set for a new device and one set for an existing device can both be read back, and that hashCode is still 1.